The GraphQL query-building code that talks to the Shopify storefront is hard to read and maintain. The storefront query types it implements and builds have opaque names. The generic query wrapper does too. From a callback signature alone nobody can tell whether it handles a product, a node, an image, a metafield or a variant selection. I want those types to carry descriptive names everywhere they are used, so the query builders read as what they are. Every query string they produce should stay exactly the same.

This ProductQueryBuilder is a multi-purpose callback. One instance serves several unrelated interfaces, and the kind field picks the branch inside b. For kind 8 it asks only for the title; for every other kind it writes the full product selection straight into query.a. The full selection covers metafields with an identifiers argument, collections, options, media, images and variants. The order of appends forms the query text. It also implements f, which hands a node query a ProductFieldsDefinition, and h, which asks an image query for id and then calls d.

The trouble is the types. The interfaces it implements are b_2.r9_2, b_2.a8_2 and b_2.v5_2. The builders it creates are b_2.f7_2, b_2.o9_2, b_2.y2_2, b_2.w6_2, b_2.u5_2 and b_2.x9_2, and the generic wrapper is q9.g_2. Only the surrounding field names ("metafields", "node", "title") and variable names such as metafieldQuery, optionQuery and imageQuery hint at which type is which. The comments in this class already carry most of the explanation the names should give. Another class in the project is itself called b_2 and implements com.shopify.buy3.b_2 interfaces, which makes it even harder to follow.

I want to rename the types at their source: Storefront for the outer container and Query for the generic wrapper. Nested members get names like ProductQuery, ProductQueryDefinition, NodeQuery, NodeQueryDefinition, ImageQuery, ImageQueryDefinition, HasMetafieldsIdentifier, MetafieldQuery, CollectionQuery, ProductOptionQuery, MediaQuery and ProductVariantQuery. Java has no type aliases, so a per-file fix is not possible. Comments alone would leave every signature unreadable. Wrapper subclasses would break interface identity, because implementors must match the exact parameter types or their overrides stop compiling. A rename at the declaration, followed through every user, is the only clean option.

I am renaming types only. Method names such as a, b, d, f and h on these query objects stay as they are, and so does every append. The metafield identifier list is still cast to ArrayList after getMetafieldIdentifiers, so that ClassCastException risk carries over unchanged. The empty-list case still gives identifiers:[]. I keep the generic parameter on the metafield and option writers, now spelled Query<Storefront.MetafieldQuery> and Query<Storefront.ProductOptionQuery>.

Everything that implements or builds these types has to move in step, or the build breaks. That includes the other ProductQueryBuilder, which implements the product definition through single-type imports. It also includes the class named b_2, whose node, image and checkout callbacks use fully qualified names and also build collection and order queries, and KlaviyoResponseLogger, which has the same f and h pair. Other callers probably exist, and I still need to search for every remaining reference to the old nested names and to q9.g_2. The declarations of the types themselves also have to be renamed.

A test should pin the output, not the names. For a default-kind builder and for kind 8, the string written into the product query's buffer should match what the code emits before the rename, byte for byte. That check should run with an empty metafield identifier list and with a non-empty one, to keep the separator handling honest. A smaller check on h should confirm that id is requested before d adds its part. Beyond that, a clean compile across all implementors is the main signal that the rename is complete.